When the date picker dialog limits selection to today at most, opening it in the afternoon or evening lets the user pick tomorrow. The hour picker also opens on the wrong hour instead of the current one, and just after midnight its value falls outside its 1–24 range. The upper bound should stay on today, and the hour picker should start at the current hour.

In MODE_MAX_DATE the code sets Calendar.HOUR to 23 on the shared instance before calling setMaxDate. HOUR is the 12-hour field and works alongside AM_PM, so a lenient calendar treats 23 as an offset from noon when the current time is PM. That pushes the bound to 11 AM the next day, which moves the max date to tomorrow, not to the end of today as the comment claims. Setting HOUR_OF_DAY to 23 always gives 11 PM of the same day. A second problem follows from the same mutation. pickerHour is initialised from instance.get(Calendar.HOUR_OF_DAY) after the bound has changed it, so in max-date mode it shows 23 or 11 rather than the current hour. Even without that mutation, HOUR_OF_DAY can be 0, which is below the picker's minimum of 1.

I read HOUR_OF_DAY into a local before any bound is applied. I use that local for the picker and map 0 to 24 so the value always stays within 1 to 24. I do not read the hour back from instance later, because the MIN_DATE branch also changes it by setting Calendar.HOUR to 0. That branch probably needs its own look. A test should open the dialog in max-date mode with a PM time and check that the max date is still today. It should also check that the hour picker starts at the current hour, and that a time at midnight gives 24.